OpenHelperDelegate's status-line constructor takes a project-local HttpProtocol enum, so callers that already hold OkHttp's Protocol must translate it first. The constructor should accept okhttp3's Protocol directly while keeping the printed status line ("HTTP/1.0 200 OK", "HTTP/1.1 404 Not Found") unchanged.

Today the status-line constructor of OpenHelperDelegate takes an HttpProtocol?, stores it in data with kind 0, and toString prints "HTTP/1.0" only when data is HTTP_1_0 by identity. Anything else, null included, prints "HTTP/1.1", and the code and message follow. I want OkHttp's Protocol here instead of the local type. I'll change the constructor's parameter type and the identity check to Protocol.HTTP_1_0 and swap the import. The fallback branch already gives the 1.1-for-everything-else rule, so HTTP_2 and the other OkHttp protocols still print 1.1 with no extra mapping. While in the file, the room_master_table identity-hash query switches from the local RawQuery to androidx SimpleSQLiteQuery, the standard SupportSQLiteQuery type.

The existing test calls the constructor with HttpProtocol values, so it has to move to Protocol.HTTP_1_0 and Protocol.HTTP_2. It should still check that 1.0 prints "HTTP/1.0 200 OK" and that HTTP_2 falls back to "HTTP/1.1 404 Not Found". Other callers still passing HttpProtocol need a look, and they probably need the same import change.